Cloud sync never starts on its own. Signing in only stores the user locally, so the account's labels, moments and alerts never come down, and local edits marked for upload never go up unless something else triggers it. After a sign-in, the account's data should download and then local changes should upload. Later saves and the periodic refresh should also push pending changes for a signed-in user.

Today `CoreService.onEvent` handles a sign-in bus event by passing the `User` to `userModel.updateUser`. A premium purchase updates `PremiumModel`. Nothing schedules the sync workers, so they only run if a test or some other caller enqueues them by hand. The sign-in handler is the natural place to start a full sync because every sign-in path posts that event. I don't want to scatter the work across login screens. The ordering matters: labels and alerts come down first, then images go up before moments so the moments carry their image addresses, then labels.

So I'm adding a `WorkScheduler.enqueueSync(context, download)` that builds one unique chain per kind with REPLACE. Repeated sign-ins or saves then replace the unfinished run of the same kind instead of piling up. In `onEvent` I call it with `Utils.getApp()` and `true` right after storing the user. That means the user is stored before any worker reads it.

`MomentRepository` and `RefreshWorker` enqueue the upload-only chain when `CoreService.isSyncEnabled()` holds. `UploadImageWorker` needs a null-safe `moment.image`.

The tests should drive sync as the app does: post a sign-in, save a moment, and wait until the SYNC and UPLOAD work is finished. Then they should check the server and the local store.